ShadowDrawable depends on helper types whose names are unclear: its base class `uo` and a color holder `d`, both from `app.host`. It also reaches its content through a bare `b()` call. This makes the class hard to read, hard to maintain, and tied to that package. It should use the Android support library's standard drawable wrapper as its base and the module's own color resources for the three shadow colors. Drawing, padding and content bounds must stay exactly as they are today.

Today ShadowDrawable extends `uo` and passes the content drawable to its constructor. That suggests `uo` is a wrapper that holds the drawable and hands it back through `b()`. In the bounds code, `b()` gets the wrapped content's bounds set to `contentBounds`, truncated to int. The start, mid and end shadow colors come from `resources.getColor` with ids from `d`. Nothing in the drawing logic needs these opaque types. The problem is only readability and the tie to `app.host`.

The support library's `DrawableWrapper` already takes the wrapped drawable in its constructor and exposes it through `getWrappedDrawable()`. Extending it keeps the `super(content)` call the same and makes the accessor's purpose obvious. I could write a small wrapper of my own, but that would mean reimplementing callback and state forwarding that the library already does. I still need to check whether that class is marked restricted in the support version this project uses. I also need to check that the rest of the file uses nothing from `uo` beyond the constructor and `b()`. Any other shortened calls there would need their own mapping.

For the colors, I switch to `R.color.shadow_start_color`, `R.color.shadow_mid_color` and `R.color.shadow_end_color`. These resources must exist in this module with the same values, and `R` must resolve from the class's package without an import; both still need checking. `getColor(int)` is deprecated but behaves the same as before. A test should create the drawable with max shadow size 8 and bounds 0,0,100,100. It should assert that the wrapped drawable gets 8,12,92,88, and that the three paint colors match the resource values.